The tag search page handles typing while a search is still running badly. An edit made while a request is in flight starts no new search, so the list can show results for an older keyword or stay empty. The "searching more" progress dialog closes only when a page comes back with items, so an empty or failed page leaves it spinning. One empty page also stops pull-up loading even after the user types a new keyword. The results should always match the current text, and the dialog should close once the current search answers. The page should also build correctly when inflated from XML.

Today every text change resets `page`, `ListCount` and `mUserTags`, but it only sends a `GetDataTask` when `unlock` is true. While an earlier request runs, `unlock` is false, so the edit is ignored. When the old request finishes, its `onPostExecute` adds that older keyword's results to the list the user just cleared. Nothing sends a request for the current text. The `keyword` field holds the new text, but the list shows the old text's results.

The fix I want is that the latest edit always wins. Each edit should start a request, and the result of any earlier request should be dropped. I could keep a reference to the running task and cancel it. But `AsyncTask.cancel` probably does not stop the network work, and the pull-up path near the dialog code likely starts its own tasks that I would also have to track. A simpler way is a counter that goes up on every edit, with each task copying it when it is built. If the values differ in `onPostExecute`, the task returns early. It skips `refreshFinish`, leaves `unlock` alone and keeps the dialog open, because the newer task owns all of that. A pull-up task built after the last edit takes the current value, so its page is still accepted.

The dialog comment says it closes only when a page comes back with items. A null or empty page therefore leaves it showing. Since the search has answered, I will dismiss it in `onPostExecute` for any result of the current search, before the branch on result size. Clearing the text also needs care. No request owns the page any more, so `unlock` must go back to true and any open dialog should be dismissed. If not, a stale task that returns early would leave `unlock` false and the dialog on screen.

`setHasMore(false)` after an empty page is meant to stop pull-ups, but it is reset only in the empty-text branch. A new keyword should get its own chance to page, so the non-empty branch will also call `setHasMore(true)`. I will reword the comment to say pull-ups stop until the text changes. I will also change the dialog comment to match its new dismissal rules.

Separately, the two constructors that take an `AttributeSet` call `init()` without inflating `all_info` into `layout` or adding it to the view. So an instance built from XML probably finds nothing, or a null `layout`, when `init()` looks up its views. I will set up `inflater`, inflate the layout and add it with fill-parent params before `init()` in both. The remaining constructor, which takes only a Context, still needs a look to confirm it does the same and does not now inflate twice.

A test should type a keyword, then a second keyword before the first request returns, and let the first request finish last. The list must hold only the second keyword's items. The dialog must stay open until the second request answers. `unlock` must end up true. Other tests: an empty result for the current search closes the dialog and turns off paging, and typing a new keyword turns paging back on. Clearing the text while a request runs closes the dialog and ignores the late result. An XML-inflated instance shows its list.